Several bugs in the shop and office house-management list need fixing. Rows that are taken down or that fail review can still show the "real listing failed" indicator. Tapping the sale-state text only opens the 270-day display-period hint when the text is exactly "展示中". Price adjustments always go out as house type "3", even for other types. Taking a listing on or off sale, and one other request, use a session id that may be stale. A slow refresh response can move the wrong row to the top, or fail, if the list changed while the request was in flight.

In the binding code, the taken-down branch ("下架") and the failed-review branch (state "4") hide realStateText and set tvCertifiedRealEstate and ivReasonOnClick as needed. Neither branch touches ivRealListingFailedOnclick. Because RecyclerView reuses holders, a view that showed the failed-listing icon for an earlier row keeps it when rebound to one of these rows. Both branches should explicitly hide ivRealListingFailedOnclick, the same way they already handle the neighbouring views.

The click handler compares "展示中" for equality with the text of saleStateText. getText() returns a CharSequence, and the label can carry extra wording beyond the bare phrase. When it does, the comparison fails and the hint never shows. Converting to a string and checking that it contains "展示中" keeps the intent and tolerates the decorated label. The other branch still sets the exact text "下架", which does not contain the phrase, so the hint cannot appear on those rows.

adjustPrice hardcodes "3" for houseType. Its own comment admits it ignores the adapter's type. Since this adapter serves shops and offices, an office edit would be sent as the wrong type. The fix is to send the adapter's houseType field, which is already used in other request maps like pmap, and to update the comment to match. The on/off-sale request and the pmap request that posts houseType read user.sessionId from the user field. That field may hold an object captured before a re-login. Reading UserHelper.getLoginUser(mContext).sessionId at send time gives the current session. I am leaving refreshItem's user.getSessionId() alone. Whether the other call sites should move as well probably needs a look.

The refresh bug is the most serious. refreshItem runs items.remove(position) inside doSuccess, using the position passed in when the request was sent. If the list is reloaded, paged, or reordered before the response arrives, that index points at another house, or lies past the end and throws. Recomputing the index from houseId at response time would mean a linear search, and the maps may not carry the id under a stable key. I would rather capture the row map itself, items.get(position), when the request is sent, and remove it by equality when the response comes back. remove(Object) returns whether the row was found. If it was not found, the list was replaced and the new data already reflects the refresh. In that case I still show the success message, but skip the reinsertion at the top, which would otherwise duplicate or resurrect a stale row. Marking refreshState "1" on the detached map is harmless.

For edge cases: the list may be empty after removal. The existing size check before reinserting already covers that and stays as is. If two rows held equal maps, remove(Object) could match the wrong one, because it uses equals rather than identity. Distinct houses should differ in their fields, so I accept that risk. The get at send time assumes position is valid when the tap happens, which holds at bind time.

Tests should check the following. A recycled holder bound to a taken-down or failed-review row has ivRealListingFailedOnclick gone. A decorated "展示中" label still opens the dialog. An office adapter sends its own houseType in the price request. Refreshing row C in [A, B, C] yields [C, A, B]. Replacing the list before the response arrives leaves the new list untouched and throws nothing.